The share-email list adapters each expose a different API for reading and replacing their rows: setEmails/getEmails, updateData, setData, removeData, emailList. Callers have to remember which adapter uses which name. One consistent naming across the share-list adapters is wanted so callers read the same everywhere.

In ShareDeviceFragment, mShareEmailListAdapter is filled through setEmails(mEmailList) in two places: after the share list loads, and after a successful delete removes selectedEmails. onDeleteClick reads the rows back with getEmails() to collect the checked ones. The other screens do the same job under different names: updateData, setData, removeData, and an emailList property. This probably comes from the adapters growing separately. The behaviour is the same, so the fix is a rename to setItems/getItems (with items and removeItems elsewhere). That is better than adding aliases beside the old names, which would keep the confusion.

In this fragment the change is purely mechanical, and the surrounding logic stays as it is. That covers the removeAll on mEmailList, the empty-view check, and the order of showShareList before the set. The adapter class itself still needs a look to confirm it has setItems and getItems with the same list semantics as before, meaning it holds a reference and does not copy. onDeleteClick relies on reading back the same objects with their check flags. A compile of all callers is the main check. A small test should pin down that getItems returns what setItems was given.